The search screen tests press buttons by calling performClick on the views directly. That fires the click listener whether or not a user could actually reach the view: it could be hidden, covered by something else, or off the screen, and the test would still pass. I want these tests to press the search icon, the search button and the room tab the way a user's finger would. Then a test fails when the real screen would stop the user, and the search flow tests stay honest about what users can do.

Right now, openSearch, the search extension, the tab-switch test and the history test each find a view and call performClick on it. That goes straight to the click handler and skips everything between a finger and the view. Other screen tests in the project already go through AppDriver.tap, for example the edit-profile rows. The same move away from performClick is happening across those tests, so the search tests should match. I am not adding visibility or bounds assertions around performClick. That would copy checks the shared tap helper probably already makes, in one place, and it would still not prove the touch lands on that view.

The calls become AppDriver.tap(findViewById(...)), letting the helper's parameter type drive findViewById's type argument, so the explicit View type goes away. After that, the View import in this file may be unused, and I need to check whether anything else here still uses it. The debounce handling stays as it is. The app treats a second tap within half a second as a repeat, so the 600 ms idleFor in search and the Thread.sleep(600) before reopening search both remain. This only works if tap still ends in the same click listener that does the debouncing, which it probably does, but it is worth confirming if a run misbehaves.

The tests should keep pinning the same outcomes, now reached through real taps. Typing "am" shows Sam first, and "Game Night" is absent until the room tab is tapped, after which Sam is gone. Reopening search from the home icon shows the saved "am" history. If any of these starts failing after the switch, it is probably a real reachability problem on the screen rather than a flaw in the test.